The float ball and ad activity code has redundant casts, extra parentheses and needless temporaries. These trigger lint warnings and make the code harder to read. I want it tidied with no change in behaviour, so that real warnings stand out.

In FloatBallManager, when the context changes, contextWrapper casts context to MutableContextWrapper only to store it back in a Context variable. The cast does nothing. The two FloatBallView constructor calls also wrap contextWrapper in pointless parentheses. I will keep the same branch structure for updated being false or null, so which view gets rebuilt stays the same. The blacklist loop walks bl as Object and casts each element to String before Class.forName. Typing the loop variable as String removes that cast. This only compiles if bl is declared with String elements, so I need to check its declaration first.

The same kind of cleanup applies to the related files: drop the findViewById casts, drop the float cast in H5Activity, and inline the temporaries in FloatBallSubview and WebViewLoadListener. None of these should change runtime behaviour. A check should confirm that blacklisted activity classes and subclasses are still matched, and that the ball view is rebuilt when updateContext returns false or null.